The address-choosing screen in the cart flow parses the address list with a JSON helper whose classes and methods have unclear names (com.a.a.e, a_2, b(), a()), so the code is hard to read and maintain. Other screens are moving to the standard Gson API, and this screen should follow. The userID it sends with the address-list request should also be read from preferences the same way the rest of the app now reads it.

Right now AddressChooseActivity keeps a com.a.a.e instance as its gson field. When the addrList response comes back with code 1, it builds a Type from an anonymous com.a.a.c.a_2 subclass via b() and deserializes the data string with gson.a(data, type). The request reads userID with PrefsUtil.getString. CardInvoiceActivity, XiangWeiActivity and SpecialGiftsActivity are switching the same pattern to Gson, TypeToken and fromJson, so I am doing the same here. It is a one-for-one swap: the field becomes com.google.gson.Gson, the token becomes a TypeToken subclass read with getType(), and the call becomes fromJson. I use fully qualified names to match how the field is already declared, rather than adding imports. The userID lookup moves to PrefsUtil.getString2. I still need to check that it returns the same stored ID that other calls to the account endpoint send.

The handling that follows the parse stays as it is. A null or empty list shows emptyTipView, and addressList stays cleared. A test should feed a JSON array of addresses and check that the list fills, feed an empty array and check that the empty tip appears, and check that the request carries the userID from preferences.